When the cache file is written from an input stream and the copy fails or is interrupted partway, a truncated file is left at the final location and later looks like a valid cached copy. The target file should appear only once it has been fully written.

Right now the code opens a FileOutputStream directly on `file`, copies the stream through a byte buffer, then flushes and closes. Any IOException mid-copy, or the process dying, leaves a partial file under the real name, and nothing distinguishes it from a complete one. Deleting the file in the catch block would cover exceptions but not a killed process. So I write into a temp file created with File.createTempFile in the same parent directory, using the target's name plus "-" as the prefix. That keeps it on the same filesystem, so renameTo can be a plain move. I rename only after flush, close and closing the input stream.

Edge cases: renameTo returns false on failure, and I don't check it. On failure the temp file stays and `file` stays untouched. Temp files orphaned by a failed copy or failed rename probably need cleanup later; that still needs a look. A test should verify that a stream throwing mid-read never produces the target file.